On the task route screen, waypoint markers sometimes show the wrong store name and code. When there is no start point, every label is shifted one store along, and the last waypoint can crash the screen. Several buttons also crash the screen if tapped too early: start navigation, arrive/depart and skip, before the task details have loaded, and the recenter-on-my-location button before the first location fix. Markers should always match their stores, and early taps should simply do nothing.

When the route map draws waypoints, it labels each marker from storeInfos at index i + 1. The comment explains why: slot 0 holds the start point. That assumption only holds when a start point was actually added. With an empty startList, every waypoint takes the next store's name and code, and the last waypoint reads one past the end of the list. The offset should be startList.size() rather than a hard-coded 1. Then the labels line up when there is a start point (offset 1) and when there is none (offset 0). I'm assuming startList holds at most one entry. That probably holds given how it is built above, but I still need to check.

The click handlers in onClick dereference state that is filled in asynchronously. detailsInfo is used by the start-navigation, arrive/depart and skip cases. currentLatLon is used by the location button, and the existing comment says it stays null until onMyLocationChange fires. A null check that breaks out of the case is the smallest fix. I considered disabling the buttons until the data arrives. That would spread the change across the loading and location callbacks, and a guard at the point of use covers every path. Silently ignoring the tap is acceptable here, since the user can retry a moment later.

Tests should cover markers built with and without a start point, and check that each marker's name and code matches the right store. They should also confirm that each of the four buttons does nothing, and does not throw, when its data is still null.